The payment success bottom sheet no longer lines up with its layout. The fragment still refers to views such as the renewal date text, message text, done button, fees text, last bill section and total amount text, but the layout's view IDs are different. As a result, the sheet does not build or does not show its content. The sheet should again show the headline message, renewal date line, fees, last bill (or hide that section when there is none) and total, and the done action should respond. Message keys, formatting and conditions must stay exactly as they are.

The fragment fills its view binding from `navArgs.data`. A positive `totalFees` selects "app_id_283" over "app_cam_016" for the date line. In the French branch it replaces "JJ/MM/AAAA", and in the other branch it replaces "...". The same positive-fee test picks "app_id_256" or "app_cam_015" for the headline. Fees get the "app_id_276" suffix and the total gets "app_id_277". The last-bill block is hidden when `customerbill` is null or empty. Otherwise it shows the first bill's month, replacing "MM AAAA" once and ignoring case, plus its `amountDue`. The close button calls `onBackClicked` and the done control calls `onDoneClicked`.

The problem is only in naming. The binding fields the fragment uses (`renewalDateText`, `messageText`, `doneButton`, `feesText`, `lastBillLayout`, `lastBillMonthText`, `lastBillAmountText`, `totalAmountText`) no longer match the layout's IDs. The layout now exposes `valueText`, `labelTwo`, `headerLayout`, `subtitleText`, `leftLayout`, `labelThree`, `titleText` and `extraTextTwo`. `closeButton` keeps its name. I point each assignment at its counterpart and leave the logic alone.

I could rename the IDs in the layout back to the descriptive names. I won't, because the layout's current IDs are probably shared with other screens or set elsewhere, and changing them there could break other bindings. Adapting only this fragment keeps the change contained. The cost is that the new names say less about each view's role, so the comments that describe each value matter more. I keep them unchanged.

Some mappings need checking against the layout before I trust them. The done handler would attach to `headerLayout`, which does not sound like a button. I need to confirm it is the clickable done element and not a container whose click area would swallow or overlap the close button. I also need to confirm that `leftLayout` wraps both `labelThree` and `titleText`, so that hiding it hides the whole last-bill block. If it only wraps part of it, an empty bill list would leave a stray amount label showing. The date text and headline must go to views that are actually visible in both locale branches.

A test should open the sheet with positive fees and with zero or null fees. It should check which headline and date message appear in each case. It should also check that the last-bill section is gone for a null or empty list and visible, with the first bill's formatted month and amount, otherwise. Tapping the done control should reach `onDoneClicked`, tapping close should reach `onBackClicked`, and the fees and total texts should carry their respective suffixes.